The default location where tools keep their settings is worked out separately in the projects manager, apart from the settings manager. The two can disagree about the config base directory on some platforms or setups. The projects manager should use the same base directory the settings manager uses, so paths stay consistent.

Today the companion's defaultToolConfigHome reads XDG_CONFIG_HOME and, if it is unset or empty, falls back to ~/.config under user.home. That duplicates logic the settings manager probably already has for its own config directory. If SettingsManagerImpl's rule changes or handles other platforms differently, the two paths drift apart. Rather than patching the env-var check here, I want a single source of truth. SettingsManagerImpl.defaultConfigDir() already yields the app's own config folder, and its parent should be the shared config home where the tools live.

This rests on defaultConfigDir() always being exactly one level below that home. I still need to check that in SettingsManagerImpl, and also that it never returns a root path whose parent is null. I also need SettingsManagerImpl imported. The Paths import may become unused here, but other code in this file could still use it, so that needs a look. A test should pin down that defaultToolConfigHome equals defaultConfigDir().parent. It should also check that with XDG_CONFIG_HOME set, the result matches that directory, as before.